The boolean flags on the book exploration category model carry names that do not match what they mean. The server sends ListUserYn, ListLikeYn, ListCmmtYn and MarkYn, but the model calls these firstRead, shared, liked and finished. The screens that use them hide user photos, hide counters and show a tab divider from flags whose names say something else. That makes the code hard to read and easy to misuse. Each flag should be named after the server field it holds, and its behaviour, including how it is saved and restored across screens, should stay the same.

BookExpCg holds an exp value, a description and four booleans. ExpCategoryPager fills them from the server map: ListUserYn goes into firstRead, ListLikeYn into shared, ListCmmtYn into liked, and MarkYn into finished. Each flag is true only when its field is 1, and a missing field counts as 0. BookExploreByCgFragment hides the user photo when firstRead is false, the first counter when shared is false, and the second counter when liked is false. BookExplore2Activity shows the tab divider when finished is true. None of these names describes what the flag does, so someone reading the fragment would think a "shared" flag has something to do with sharing when it really decides whether like counts are listed.

The fix is a rename. The fields, getters and setters become userListed, likesListed, commentsListed and marked, matching ListUserYn, ListLikeYn, ListCmmtYn and MarkYn. I could leave the old names and add comments that explain the mapping, but the misleading name would still be what shows up at each call site, so I would rather fix the names. I will also update the call sites in ExpCategoryPager, the fragment and the activity. Before finishing, I need to search the project for any other callers of the old accessors.

The Parcelable code needs care. The constructor reads, and writeToParcel writes, expValue, then description, then four bytes in the order firstRead, shared, liked, finished. That order is not the field declaration order, and the existing comment says the two methods must keep the same sequence. I will keep each byte position for the same meaning: userListed takes firstRead's slot, then likesListed, commentsListed and marked. That way a category parcelled before the rename still restores to the same flags. I will not reorder the bytes to match the declarations, because that would change the layout for no benefit. I will update the comment to use the new names.

A test should round-trip a BookExpCg through a Parcel with each flag set alone and check that only the matching getter returns true. That catches any read and write order that drifts apart. A second test should feed a map with just one of ListUserYn, ListLikeYn, ListCmmtYn or MarkYn set to 1 and check the matching flag. It should also check that a missing key or a value other than 1 gives false.